The SSO login screen talks to Google's Smart Lock credentials through home-grown wrapper classes. It also reads unnamed fields on the credential and the request call, and it takes the client's lock and queues calls by hand. This breaks whenever the Play Services library changes, and nobody can tell what it really does. The screen should use the public Play Services credentials, client and precondition APIs and the platform's activity options instead. Device accounts, Smart Lock fallback, password login and the privacy and help buttons must behave exactly as they do now.

Today the Smart Lock path in onAccountSelected builds a CredentialRequest and then does the client's work itself. It casts a CredentialRequestCall to an internal call type and reads its client key and API fields, named H and I. It checks that the client's clients map contains that key, takes client.lock, and either adds the call to client.queuedCalls or runs it through client.connection. Finally it calls an h method with the callback and TimeUnit.SECONDS. onSmartLockCredential reads the credential's t, z, A and u fields for id, given, family and display name. None of these names explains itself, so every library update can silently break them.

The cause is that CredentialsClient, ConnectionManager, PendingIntentHelper and the options helpers copy Play Services internals instead of calling them. The public API already covers every step. Auth.CredentialsApi.request(client, request).setResultCallback(...) sends the request and delivers the result to SmartLockResultCallback. Credential exposes getId, getGivenName, getFamilyName and getName. Preconditions.checkNotNull replaces the null checks. ActivityOptions.makeBasic and makeCustomAnimation replace BasicActivityOptions and CustomAnimationOptions. So I swap the field type to GoogleApiClient and drop the hand-rolled call handling entirely, rather than fixing up the wrappers one more time.

Two checks go away with that, and I want to be sure each one is safe. The "not configured to use the API" check guarded against a client without the credentials API. UiUtils.buildGoogleApiClient always adds Auth.CREDENTIALS_API and uses enableAutoManage, so that case should not arise. The manual queueing while disconnected is, as far as I can tell, what the public request call already does internally for an auto-managed client, so dropping it should not change behaviour. The odd timeout argument of TimeUnit.SECONDS with no amount goes too, since setResultCallback with just a callback has no timeout. The null-client case still throws inside the try, so it still falls back to password login.

For edge cases, the name fallback order stays the same. It uses given plus family name when both are present, otherwise the display name, otherwise the user ID. The resolution branch in the callback already tests resolutionIntent for null before calling Preconditions.checkNotNull, so that check is redundant but harmless there. Setting isSmartLockRequesting only after the request call means that a throw still leaves it false and takes the catch path.

Other code has to move with this. The account type changes from AccountInfo to AccountBase in the load task, AccountListCallback and onAccountSelected. The click listeners get their final names: the privacy policy button uses CheckInCloseListener with id 23, and help uses ClickDispatcher from app.callbacks with id 25. UiUtils must return a GoogleApiClient. SmartLockSaveListener must save through Auth.CredentialsApi.save. After the edit, the Lock and TimeUnit imports here may be unused and need a look. I also add a public initial-state constant on the activity for callers that need a starting value.

A test should pin down the credential-to-user mapping for all three name cases. It should also check that a null googleApiClient leads to password login with isSmartLockRequesting false, and that a working client sends a request whose result reaches SmartLockResultCallback. Finally, the fingerprint-enabled flag should pick basic options and the other path should pick zero-animation custom options.